An image recognition answer cannot be put in an intent extra or in a saved instance state, because it does not survive Java serialization. The whole answer, including each content item's text and location, needs to round-trip intact so screens can pass it along or restore it.

The recognition call returns an ImageRecognitionBean holding a list of ContentItem entries, each with text and a location carrying corner coordinates such as getBottomLeftY. Writing it with an ObjectOutputStream probably fails with NotSerializableException, most likely because the bean or one of its nested types does not implement Serializable. Any one nested class left out breaks the whole write, so I have to check the bean, ContentItem and the location type together, and any other nested types they hold. Any list fields also need a serializable runtime type.

I prefer Serializable to Parcelable. It needs almost no code, and it matches how other beans are passed around. The movie test also serializes a MovieSingleBean with its video list, which suggests the same approach there. The existing recognition test is the right place to pin this down. After its checks, it should serialize the parsed bean, read it back, and confirm that a deep field such as the first item's bottom-left Y still reads 48. That shows the nested location made the trip and not just the outer object.